When I save the check information and the server replies with any status other than success, the dialog just closes and nothing is shown. Users can't tell that the save failed. They should see a short "save failed" message so they know to retry.

In onNext the dialog is dismissed and the response is parsed into a BaseResponse. Only status 0 is handled: it shows the "保存成功" toast through parentActivity and sets save_check_info to true. Any other status falls through silently. The comment even spells this out, saying the dialog closes with no message and the flag stays unchanged. That silence is the whole problem. I'll add an else branch that shows a "保存失败" toast and leaves save_check_info untouched, and I'll update the comment to match.

For the failure toast I'll use getActivity() behind a null check rather than parentActivity. The response is asynchronous, so the fragment may already be detached by the time it arrives, and I don't want a toast against a gone context. I'm leaving the success branch as it is. A test should check that a non-zero status shows the failure text and keeps save_check_info false, and that status 0 still shows success and sets it true.